The Hilt base fragment that our lesson fragments extend can hardly be read or maintained. It refers to its view-binding bound, its injection context wrapper, its component holder, the context check, the precondition helper and the view-model factory type through short, cryptic names such as Z5.h_2, Z5.f_2, w8.a_2.B, p8.l_2.d, J0.a_2 and k0_2. Its main accessor is simply called d(). I want the class to use the project's descriptive types and method names, and to keep exactly the same runtime behaviour, so that people can follow and change the injection flow.

Today BaseHiltFragment creates a context wrapper once, on the first call to ensureHiltAttach, and records whether the parent context is already injected. It builds its component manager lazily under double-checked locking on a volatile field and a lock object. In onAttach it checks that the wrapper still resolves to the same activity. In onGetLayoutInflater it hands out a cloned inflater wrapped around the original. Every collaborator in that flow has an opaque name, so a reader cannot tell which object is the wrapper and which is the holder. They also cannot tell that p8.l_2.d is a state precondition or that d() returns the generated component. The logic is fine. The problem is purely one of legibility.

The plan is to replace each cryptic reference with its descriptive counterpart. ViewBinding becomes the type bound. GeneratedComponent is the interface, with generatedComponent() in place of d(). InjectedContextWrapper replaces Z5.h_2, and FragmentComponentHolder replaces Z5.f_2, with its static findActivity in place of b. ContextChecks.isInjected replaces w8.a_2.B, Hilt's Preconditions.checkState replaces p8.l_2.d, and ViewModelProvider.Factory becomes the return type of getDefaultViewModelProviderFactory. I am relying on these classes already existing in the project with matching signatures, since this file is the only code I am touching. I still need to confirm that each one is there, including the compat, component and injection packages. I also need to confirm that FragmentComponentHolder exposes generatedComponent() and findActivity with the same semantics as the old members.

I could leave the old names in place and add comments that explain them. That would keep the class tied to identifiers nobody can search for meaningfully, and comments drift away from the code. Renaming at the use site is the real fix. I am not changing the structure either. The double-checked locking, the once-only wrapper creation and the identity comparison against the activity all carry their existing comments, and those comments stay accurate.

The renaming of d() to generatedComponent() is the riskiest part. It is public and final, and it implements the interface method, so any caller that invokes d() on these fragments breaks. The inject() method casts the result to LessonFragmentInjector and then to FragmentComponentImpl. That chain should keep working as long as the new accessor returns the same object. I need to search for other call sites of d() on this class or its subclasses. The call to com.bumptech.glide.d_2.B inside getDefaultViewModelProviderFactory keeps its current form. Its return type has to be compatible with ViewModelProvider.Factory, which is probably the case if k0_2 was that same type under another name, but I should verify it.

Behaviour has to stay identical in a few edge cases. If a wrapper already exists, ensureHiltAttach must still leave both the first wrapper and the first isHiltAttach result untouched. On first attach, with no wrapper yet, the flag must still default to true so the precondition passes. On a reattach to a different activity, the check must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also need to confirm that checkState throws the same kind of exception that callers may rely on.

For tests, compiling the project already pins most of this down. Beyond that, I want a test showing that generatedComponent() returns the same instance across repeated calls. Another test should confirm that attaching the fragment twice to different activities fails with that message. A third should check that the inflater from onGetLayoutInflater carries an InjectedContextWrapper while the original inflater stays unchanged.